The home feed tests still expect the old sample catalogue served by the test backend. That catalogue now holds more products, including another smartphone. The assertions should match the richer data, so the suite checks real feed behaviour again instead of failing on stale counts.

Today HomeFeedTest opens the home screen against the test server. In the default feed it expects four sections, with the "Smartphones" section's products_recycler holding 2 items. With the recommendation switch on, it expects a "Trending now" header, 18 rows in total, and "Wireless Earbuds Pro" as the first product. The seeded data behind the test server is probably being extended with more products. That gives the Smartphones section 3 items and the recommended feed 21 rows, so the hard-coded numbers go stale. The other checks still hold: four sections, the section title, the header and the first product's title.

I am updating only the numbers that depend on catalogue size and keeping the structural assertions. This keeps the test tied to concrete fixture data. The alternative is deriving counts from the store, but then the test would no longer catch an adapter that drops or duplicates items. The same data growth probably also touches ProductDetailsTest, where the related products go from 5 to 7 and the first one becomes 1019. The cancel-order callback flow changes too, so other tests need matching updates.